The warning icon in ActionLambda6 takes its tint from the theme's accent colour, so it does not read as a warning. It should use the error colour. The icon drawn in case 19 comes from the wrong provider and should come from the one this screen is meant to use. Both make the row look right.

Today the warning icon is tinted with the accent field of the PriceState that the composer supplies for LocalTimeHolder.key. Visually that makes a warning look like an ordinary accented icon, so I switch to that object's error field. The lookup through composer.consume stays as it is, and so do the 48 and 4 arguments. I read the value in place rather than caching it, so the consume call keeps its position in the group. The skipToGroupEnd branch is untouched.

In case 19 the icon comes from StockIcons.getIcon(). I want it drawn through Tone.getIcon() instead, in line with other files where icons come from a getIcon accessor. Tone's return type still needs a check to confirm that drawIconLabel accepts it. A test or screenshot should show the error tint on the warning icon and the expected icon in case 19.